The download-maps screen does its network work on the UI thread. When the screen opens, it fetches the server's list of maps. When the user presses the download button, it fetches the chosen map's file. Android refuses network access on the main thread, so on current devices this screen can't list or download maps. Even where it is allowed, the UI freezes while the request runs. Both requests should run off the main thread. The screen should keep its current behaviour once the result comes back: the error toast and closing when there is no list, and the success or error dialogs after a download.

Right now `onCreate` calls `ScenesManager.downloadFile` directly to fetch `scenes_list.xml`. On false it shows the `errorNoMapsServer` toast and finishes; otherwise it calls `loadDirs()`. In `onClick`, pressing `DownloadSelectedButton` calls `ScenesManager.downloadSceneFile` inline. On success it runs `addDownloadedFile`, then either shows `DIALOG_DOWNLOAD_OK` and reloads the selected dir, or shows `DIALOG_DOWNLOAD_ERROR`. Both network calls block the main thread, which Android rejects with its network-on-main-thread check.

The fix I want is small. Each call goes onto a plain background `Thread` that only does the download and captures the boolean result. Everything that touches the UI goes back through `runOnUiThread`: the toast, `finish()`, `loadDirs()`, `showDialog`, `addDownloadedFile` and `loadSelectedDir()`. `addDownloadedFile` probably only writes local state, so I keep it on the UI side with the dialogs rather than splitting the logic further. AsyncTask would also work, but it's deprecated, and a bare Thread with `runOnUiThread` keeps the branching almost exactly as it is. Since `this` now refers to a Runnable, the context must be `MenuDownloadMapsActivity.this`.

A few edge cases matter. `mSelectedXml`, `mSelectedName` and `mSelectedDir` are read when the threads run, not when the button is pressed. If the selection changes mid-download, the name could mismatch the file. I'll accept that for now, but it's worth a look. The activity might also finish before the callback fires, and then `showDialog` on a dead activity could misbehave. I'm not adding guards here. Pressing the button twice now starts two downloads in parallel instead of blocking, which also deserves a look later.

Tests have to change. The existing download test expects rows right after `setup()` and a dialog right after `performClick()`. Both now arrive asynchronously, so the test needs to sleep and idle the main looper until the rows or the dialog appear. To pin the actual fix down, the test should record whether any connection is opened on the main looper thread. A custom default `ProxySelector` that checks `Looper.getMainLooper().isCurrentThread()` can do that, restored and asserted false in teardown. The offline path should still produce the error toast and finish once the looper is idled.